The generated Dagger component for the info-collection detail screen refers to its library types and calls through short, unclear names such as d.a.a_2, c.b.a_2.b, c.b.d_2.a and com.jess.arms.a.a.a_2, and it calls app-component methods like e(), f() and h(). Those names do not match the real javax.inject, Dagger and arms APIs, so the class does not build against them and is very hard to read or debug. It should reference the actual provider, scoping, null-check, members-injector and AppComponent APIs, with the same wiring and behaviour as today. The project's other component classes need the same treatment.

Today DaggerInfoCollectionDetailComponent wires its model, the BlankModel2 and BlankView2 bindings, and the presenter through fields typed d.a.a_2<...>. Each one is wrapped by c.b.a_2.b(...), builder arguments pass through c.b.d_2.a(...), and the presenter reaches the activity through com.jess.arms.base.b_2.a(...). The nested provider classes call appComponent.e(), f(), a(), h(), c() and g() and return types like com.jess.arms.c.k and com.jess.arms.b.e.b_2. The structure is plain Dagger output. The names are the problem: none of them is a real symbol in javax.inject, dagger.internal or the arms library, so the file cannot compile, and a reader cannot tell which binding is which.

The fix is to put the real API in each spot. The provider interface is javax.inject.Provider. The scoping wrapper is dagger.internal.DoubleCheck.provider. Both the one-argument and the two-argument null checks are dagger.internal.Preconditions.checkNotNull. The injection call is BaseActivity_MembersInjector.injectMPresenter. The component type is com.jess.arms.di.component.AppComponent. For the component methods I use what each provider returns. AppManagerProvider gets repositoryManager() and IRepositoryManager, GsonProvider gets gson(), ApplicationProvider gets application(), RxErrorHandlerProvider gets rxErrorHandler(), and the remaining two get imageLoader() with ImageLoader and appManager() with AppManager. Because the old one-letter methods map to these by position, I need to check each mapping against AppComponent, not trust it.

I keep every reference fully qualified, the way the file already writes them, and add no imports. That keeps the edit local. It also avoids any chance of a clash between an imported AppManager and the nested AppManagerProvider, or between Provider and the many *Provider class names. I leave the nested class names as they are. CacheProvider ends up returning ImageLoader, ImageLoaderProvider returns AppManager, and AppManagerProvider returns IRepositoryManager. Those mismatched names are confusing and worth a separate look, but renaming them is not needed to reach real APIs and would widen the change.

Behaviour should stay the same. The order of initialization is unchanged. The model provider is still assigned before blankModel2Provider, and all six inputs are still in place before the presenter factory call. DoubleCheck gives one instance per component for the scoped bindings, which is presumably what the old wrapper did. The null-check message "Cannot return null from a non-@Nullable component method" is kept word for word. One visible change is the build() failure text: it is made from AppComponent's canonical name followed by " must be set", so the message now names the real class. Setting the module twice still keeps the second value.

This is not limited to one file. The other generated components have the same names. DaggerMyFinanceComponent, DaggerAboutAppComponent and DaggerEnterpriseAbbreviationComponent each need the same substitutions. MyFinance also needs its raw cast changed to javax.inject.Provider, still covered by its @SuppressWarnings("unchecked"), and its c.b.c_2.a call becomes dagger.internal.InstanceFactory.create. Other components not yet opened probably follow the same pattern, so I should search the project for the short names.

First, a test should show that the project compiles. Beyond that it should check these things:
- Calling build() without an AppComponent throws IllegalStateException, and the message names com.jess.arms.di.component.AppComponent.
- Injecting InfoCollectionDetailActivity sets its presenter.
- Two get() calls on the presenter provider return the same instance.
- A component method that returns null causes a failure that carries the "Cannot return null" message.